The web screen's layout cannot reach what it needs from the activity. The page URL and the close and back click handlers are private, so the binding layout cannot wire the toolbar buttons or show the URL. The layout also has no way to reserve space for the status bar. Expose these so the layout can bind them directly.

Today CommonWebActivity keeps url, onCloseClick and onBackClick private. onBackClick steps back through the WebView history when backNavEnabled is set and there is history, and otherwise calls finish(). onCloseClick just calls finish(). Because they are private Kotlin properties, the generated binding and any other code that expects plain fields cannot reach them. Making them public with @JvmField, the same way backNavEnabled is already exposed, lets the layout refer to them as plain fields. I would rather do that than add getter-only wrappers or set click listeners by hand in onCreate.

For the status bar I want a read-only Int, which I'll call groupState, that calls getStatusBarHeight() from views each time it is read. That way the value is not fixed at construction. The name is unclear, but it matches what the layout side probably expects. The layout XML and any callers that set url still need checking. A test should confirm that back steps through history when there is some and closes otherwise, and that close always finishes.